The negotiated-congestion router in CyRtrPathfinderGlobal does not resolve congestion well. Its iterations raise the usage factor, but a wire that stays overused never becomes more costly over time. Nets that compete for the same segments can keep landing on them, and routing then fails even when a legal solution exists. Wires that stay overused after an iteration should grow more expensive in later iterations, so that competing nets spread out and congested designs route.

Each iteration of the main loop routes the nets, checks for congestion, and then sets the next useFactor. Iterations 0 and 1 use a factor of 0, iteration 2 uses useFactInit, and later ones multiply by useFactMult. The histFact parameter is already passed in, but no history term builds up between iterations. That missing memory is a core part of PathFinder, and it is what pushes a net off a wire it keeps losing. The right place to add it is at the end of each congested iteration, after useFactor is set. That way the new cost already includes the factor of the next iteration.

I'll collect the overused nodes from every result's route tree, comparing usage with capacity on getTopLevelSegmentNode(). A segment shared by several nets or tree nodes must get its history bumped only once, so I'll gather the nodes in a LinkedHashSet, which also keeps the order deterministic. For each of those nodes I'll call increaseHistory(1) and then updateCost(histFact, useFact). I should check how updateCost combines the two factors. A test should build two nets that compete for a wire, where a detour exists, and assert that routing succeeds and the two nets no longer share the overused wire.